Several tests each build their own fake web browser on the emulated device, with small differences: different activity names, and some handling only https while others handle both http and https. I want one shared, consistent way for tests to give the device a browser, so link-opening tests agree with each other and are easier to write.

Today DeepLinkTest registers an activity "org.browser.Tab" through screen's package manager. It uses a private filter helper that accepts ACTION_VIEW with the default category and both http and https schemes. PostContentTest and InviteAndSimilarAppsTest each build "org.browser.Browser" inline with an https-only filter. I'll put this setup in the Screens helper class. It will register "org.browser.Browser" with both schemes on the application's package manager, taken from RuntimeEnvironment, and return the ComponentName. That return matters because PostContentTest still needs the component.

DeepLinkTest keeps adding its custom-tabs service under the "org.browser" package. That should still work, since the package name matches, but I should check that nothing in that test depends on the activity being named "Tab". The filter helper and the now-unused imports in the other two tests go away. The existing assertions pin the behaviour: links still resolve to the browser, and the http case in DeepLinkTest keeps passing.